In the unit media view tests, two tests start with the same setup copied out in full. Each touches the test backend, renders Unit 1's video page ("Gardens in the Sky"), and waits for the first subtitle line to appear. The duplication makes the tests harder to read and means any change to how the page is opened must be made twice. The setup should live in one shared place so both tests stay in sync.

Right now both unitVideoListsItsSubtitlesAndTappingALineSeeks and leavingFullscreenGivesTheVideoBackToTheInlinePlayer begin with the same three steps. They touch TestBackend.server so the backend starts, call setContent with UnitVideoView for "re1-u1" inside ReGuiderTheme, and use waitUntil with a 10_000 ms limit until the text "In many cities, there is little space for plants." is present. Only what comes after that differs: one taps a subtitle line and checks seeking, the other inspects the player's SurfaceView listeners around fullscreen. I'll move the shared prefix into a private helper with a short doc comment saying it opens Unit 1's video page once its subtitles have loaded. Then each test calls it on its first line.

I'm choosing a plain private function rather than a @Before method. setContent can only be called once per test, and future tests in this class may want to render a different view. An explicit call also keeps each test readable on its own. The steps and their order stay exactly the same, so neither test's behaviour changes. No assertions change, and both tests should still pass as they do now.